The dictionary header is parsed wrongly when the low byte of the section count or any byte of the flags is 0x80 or higher. Separately, lookups on very short keys in the character-pair path can read past the key. Both should work correctly for any input.

The header parser builds `sectionCount`, `sectionsOfs` and `flags` from the signed `serialized` byte array. `sectionsOfs` already masks its low byte with `& 0xFF`. `sectionCount` and `flags` do not. In Java a byte such as 0x80 sign-extends to a negative int, so OR-ing it in sets every upper bit and ruins the value. For `flags`, that ruins the bits above the low byte, though it cannot trip the unsupported-flag-8 check, which tests a low-byte bit. I mask each of these bytes the same way `sectionsOfs` does. I also mask `serialized[4]`, because it is shifted into the upper byte of `flags` and a negative value would otherwise carry bits beyond 16. I leave `serialized[0]` and `serialized[2]` as they are. Masking `serialized[4]` only changes bits above the high byte, which is the point for `flags`.

In the single-byte branch of pair parsing, the code reads `key` at `c1ofs`, then the comma and later bytes, with no length check. A pair needs the character, a comma, a space and a second character, so I return false when `sz.value < 4`. Tests should cover header bytes of 0x80 and above, and keys of length 0 to 3 in the pair path.